Remote service calls only receive the service interface, so a factory implementation cannot tell which service mapping was resolved, nor get call-chain context such as rootId and parentId. Factories, DataProcServiceFactroy included, need this information so remote calls can be traced and routed per mapping.

Right now DataProcServiceFactroy overrides remoteCall(Class<?>, Method, Object[]) and returnToObject(Class<?>, Method, String). It therefore sees only the interface and cannot learn which ServiceMap was chosen. It also has no way to carry trace data along a call. The abstract methods in ServiceFactory are being widened. The ServiceMap comes first and may be null when no mapping exists. The interface moves to a later position, and remoteCall gains a Map<String, String> of extra information. That parameter order matches what the trace handler's remoteCall expects, where the second argument is the method. Because of this, the subclass signatures have to follow exactly. Otherwise @Override stops compiling.

My change to this factory is limited to adopting the new signatures. The method bodies still use serviceInterface and method as before, and the incoming serviceMap and others values are left unused for now. The default invocation handler passes null for serviceMap and an empty HashMap for others, so these overrides have to tolerate a null mapping. Any other ServiceFactory subclasses probably need the same update.

A test should check that a proxy call through this factory still returns the converted object when serviceMap is null.